The all-history screen no longer fits the rest of the app. It imports its screen enum and data-binding class from packages that other screens are moving away from, and it reports itself on the main view model through `currentScreen`. Other screens such as campaign detail report through `employeeSelected`, which the host uses to set its header. The all-history screen should report itself the same way and use the single shared `ScreenDestination` type. It should also bind to the binding class that the layout actually generates, so the host header stays correct and the screen keeps building alongside its siblings.

Today `AllHistoryFragment` imports `ScreenDestination` from the `screens` package and `AllHistoryBinding` from `bindings`. In `onViewCreated` it sets `getMainViewModel().currentScreen.value = ScreenDestination.ALL_HISTORY`. It then assigns the history view model to the binding's `listViewModel` and configures `recyclerAllHistory`. Meanwhile `MainViewModel` is moving `employeeSelected` from `SingleLiveData<Unit>` to `SingleLiveData<ScreenDestination>`, with the type imported from `screen`. `CampaignDetailFragment` already reports through `employeeSelected`, and the other fragments are all switching their imports from `screens`, `app.navigation` and `navigation` to that one package. The enum's own doc comment says the hosts switch on the ordinal to decide progress, icons, title and share button. So every screen has to post on the channel the host observes, and with the same enum type, or the header logic goes wrong.

The fix is to import `screen.ScreenDestination` and post `ALL_HISTORY` to `employeeSelected`, mirroring `AllReservationFragment`. I could keep writing to `currentScreen`, but that leaves the all-history screen as the odd one out on a channel the host probably no longer reads. That still needs a check in the host activity. Because `employeeSelected` is single-fire, the value is consumed once per view creation. That is fine here, since `onViewCreated` posts it again each time the view is rebuilt.

For the binding, the layout resource is still inflated by the numeric id 2131558552. The class generated for it is `ShopListBinding5` in `app.databinding`, and it exposes the view model variable as `adapter` and the list as `recyclerView`. I'll retype the `lateinit` field and the `DataBindingUtil.inflate` call and rename the two accesses. The unchecked cast noted in the comment still throws if the inflated binding is a different type, so the type must match the layout exactly. The inner `apply` on the recycler also sets its own `adapter` property, the `GroupAdapter`. I need to keep that distinct from the binding's `adapter` variable, which holds the view model.

The loading flow is unchanged: `canProceed()` is still read once and handed to `LoadHistoriesContinuation`. A test should open the screen and assert that `employeeSelected` emits `ALL_HISTORY`. It should also check that the binding's variable holds the history view model and that the recycler gets a `LinearLayoutManager` and the group adapter.